Back handlers installed by the back-handling composable are never taken off again when that composable leaves composition. A stale handler can stay attached and keep catching back presses meant for whatever is now on screen. Disposing the effect should remove the handler it added, so back navigation reaches the right place.

Right now case 20 of DispatchingFunction registers a ListenerEntry on a ListenerSet and returns DisposeHandle(5, set, entry). DisposeHandle's dispose switch handles kinds 3, 4 and 7, but it has no branch for 5. Probably nothing undoes the registration, so every handler added while the composable is on screen stays attached after it leaves. I also want this effect to use the androidx BackHandlerDispatcherCompat and BackHandlerCompat types, with addHandler, in place of the generic listener set.

I will add a kind 5 branch to DisposeHandle that casts first to BackHandlerDispatcherCompat and second to BackHandlerCompat and calls removeHandler. This keeps add and remove paired through the same DisposeHandle, the way the other kinds work. Case 20 has to pass those same objects, so its casts and its call change together. The kind 5 branch needs its own return so it does not run into case 7 and touch the window flags. The class comment also needs to list kind 5. A test should enter and then leave composition, and check that the dispatcher no longer holds the handler and that a back press is no longer routed to it.